On a hardware keyboard, typing into the translation input on the translate screen does nothing: the letters never show up in the field, and Back is the only key that gets any response. The field should take typed keys like any other text field. Back should keep its current behaviour. Edits made this way should also count as unsaved changes, so leaving the screen asks first. This matters to anyone using a physical keyboard.

The cause is `onKeyPreIme` in `CustomEditText`. It acts only on a Back key-up, but it returns true for every key, so all pre-IME key events are consumed before the keyboard or the field sees them. I'll keep returning true for Back and hand every other key to `super.onKeyPreIme`. The translate test's unsaved-change case never caught this because it fills `R.id.inputText` with `setText`, which skips key dispatch entirely. Calling `input.onKeyDown` or `activity.dispatchKeyEvent` would have the same gap, since neither goes through the pre-IME stage.

So in the test I'll deliver the key the way Android does, through the decor view's `ViewRootImpl`. That needs window focus first (`windowFocusChanged(true)`) and an idle main looper so the focus settles. Then I dispatch an ACTION_DOWN and an ACTION_UP and idle again. The field is set to "Guten Ta", focused, and has its cursor put at the end with `setSelection(input.length())` so the typed key appends. `KEYCODE_G` with no meta state should give a lowercase "g", making "Guten Tag". The assertion stays that pressing back shows the unsaved-change alert. That holds only if the typed key really changed the text, so with the old `onKeyPreIme` the test should fail. That depends on `R.id.inputText` being a `CustomEditText`, which is probably true but still needs a look. The `typeKey` helper takes a key code, so other cases can reuse it.